KmsEnvelopeAeadKeyFormatBuilder ignores what callers pass in. The Android package always comes out as "android", the flags bit is always 1, and adding an entry does not append it. Built messages should carry exactly the values and entries the caller supplied.

Three builder methods call copyOnWrite and clear isBuilt correctly when needed, then write the wrong thing into the FormatMessage instance. The package setter passes the literal "android" instead of its str parameter. The flags setter passes the constant 1 instead of flagsBit. The entry method calls FormatMessage.setEntry where it should add. So a caller who adds several entries probably ends up with only one, and every package or flag choice is silently dropped. The fix is to forward each parameter and use FormatMessage.addEntry. The copy-on-write handling stays as it is.

Tests should check three things. A package other than "android" and a flags value other than 1, such as 0, must survive build(). Adding two entries must yield both, in order. Setting a value after build() must not change the message that was already built. Other callers may have relied on the old defaults, so they still need a look.